Notification handling still types the endpoints it reads from notification payloads and thread behaviors as InnerTubeEndpoint. Those payload fields now hold the shared Command message, so this code no longer lines up with its data. The posted-endpoint and thread-behavior endpoint paths should use Command. That way the whole codebase agrees on one endpoint type, and routing through the command router keeps working.

In the notification callbacks there are two spots that read an endpoint and fall back to a default instance when it is null. One is payload.onPostedEndpoint, when bit 0x20 of the payload's bitField is set. The other is behavior.endpoint, when bit 0x1 is set. Both paths then hand the endpoint to the CommandRouter. The thread-behavior path also puts endpoint.trackingParams.G() under the innertube endpoint tag key. NotificationPayload now declares onPostedEndpoint as Command, so the local variables typed InnerTubeEndpoint and their InnerTubeEndpoint.DEFAULT_INSTANCE fallbacks no longer match the field type.

I'm retyping the locals to Command and switching the fallbacks to Command.DEFAULT_INSTANCE, which matches what NavigationIntentFunction and the media browser code are moving to. I'm not adding casts, and I'm not keeping a separate wrapper type. The null-to-default behaviour, the bit checks and the order of the map put and the execute call all stay the same. ThreadBehavior.endpoint probably needs to be declared as Command as well, and I still need to check that. Command must expose trackingParams with G(), and CommandRouter.execute must accept a Command; both need a look. A test should cover a payload and a thread behavior whose endpoints are null. It should confirm that the router receives Command.DEFAULT_INSTANCE, and that the tag map holds the default instance's trackingParams.